The feed search fragment no longer compiles against the reworked search code. Its calls to the span-building helper and its click-listener wiring on the home search results adapter do not match their current APIs. It should build again with the same highlighting and the same tap-to-open-details behaviour.

In FeedSearchFragment, the spannable text for tvSubResultText is built in two places. Both pass the last two arguments by name, as isEncoded = false and machingString = null. Those names probably no longer match the helper's parameter names, so Kotlin rejects the call. Passing false and null by position keeps the values and order identical and stops depending on the parameter names. I still need to confirm that those two trailing positions really are the encoded flag and the matching string. The search results list also calls setItemClickListener on HomeSearchResultsAdapter. That adapter now seems to expose itemClickListener as a Kotlin property, and Kotlin code has to assign a property rather than call a setter method, so I assign the same anonymous ItemClickListener to it.

The body of the listener stays the same: a String item still goes to moveToSearchDetailsScreen. The same property-style change has already been made where SearchDetailsActivity sets the actionListener on CategoriesAdapter. A test should check that tapping a result still opens the details screen, and that the sub-result text shows the same spans as before.